On the Contact Us screen, tapping the email row on a device with no mail app installed crashes the app, because nothing can handle the mail intent. Such a tap should simply do nothing, leaving the screen usable and the other contact rows working.

In ContactUsActivity, the observer on emailAddress calls startActivity with an ACTION_SENDTO intent built from a mailto: URI whenever the value is non-empty. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. The other rows (phone, whatsapp, telegram) go through their own handler objects, whose failure behaviour I would still need to check. This task covers only the email row, which is the inline lambda.

The product decision is that a missing mail app should produce no effect, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and comment that the tap then does nothing. The alternative is a resolveActivity check first, but that can give a wrong answer under Android 11 package-visibility rules unless a queries entry is added to the manifest. Catching the exception avoids that. The empty-string guard stays as it is.

A test should emit an address when no mail handler is available and assert that nothing is thrown. It should also confirm that an empty value still starts nothing.